The home screen's button panels must be drivable from the home fragment. Today nothing outside the button view can open or close the primary or secondary panel in one step, and the open panel is not kept across configuration changes or process recreation. The fragment needs to toggle either panel: open it and close the other, or close it if it is already open. It also needs to persist which panel is showing as part of the home view's saved state. The button view also has to move to the newer fragment-view base class that the other views are migrating to.

HomeFragmentViewButtons already tracks currentNavigationState and has helpers to hide both panels, show each one, and set the dim. It also reads NAVIGATION_STATE_TAG for state, probably on restore. What it lacks is an entry point that decides between opening and closing a panel, and nothing writes that state out. HomeFragmentView is gaining a saveState that fans out to the arrows, the buttons and the details popup, so the buttons need a matching saveState(outState) that puts currentNavigationState under NAVIGATION_STATE_TAG. The class also switches from FragmentView to FragmentView2, as StoreFormView does. I still need to check that isAttached and the lifecycle hooks behave the same under the new base.

For the toggles I follow a single pattern. First I note whether the requested panel was open. Then I call hidePrimaryAndSecondaryViews, and only if it was not open do I show it, turn the dim on with ANIMATE and record the new state. Always hiding first means switching from one panel to the other needs no extra branch. I could have exposed the show and hide helpers and let the fragment decide, but that would spread the state machine out. I rely on hidePrimaryAndSecondaryViews also clearing the dim and resetting the state when it closes a panel. That still needs a look. Both toggles return early when the view is not attached, so a click after detach does nothing. secondaryView becomes internal to match primaryView, probably so the fragment can reach it.

Tests should cover four things. Toggling an open panel closes it. Toggling the other panel swaps the two. Toggling while detached is a no-op. After saveState the bundle holds the current navigation state under NAVIGATION_STATE_TAG.